The brew parameter screen gets out of step with its own numbers. When I drag the dose slider, the water weight should stay where it was and only the beverage weight should follow. Instead the water drifts, so the brew ratio changes on its own. Switching brew mode clamps the TDS value, but the concentration slider keeps its old position and no longer matches the clamped number. Closing the screen also leaves it attached to the scale connection, which lives longer than the screen. All three break trust in what the screen shows and should be fixed.

When a computed beverage weight changes, the code stores it in mLiquidWeight and then calls seekbar_liquid.setProgress((int)liquid). The existing comment already explains the trouble. Only the time bar ignores changes made from code, so moving the liquid bar re-enters onProgressChanged for that bar. That pass treats the truncated whole-gram progress as a new beverage weight and recomputes water from it. So a change to dose, TDS or any other input that should only move the beverage ends up nudging the water too, and the ratio shown in tv_param_cbr_value goes off. The same setProgress call sits in each of the branches that recompute liquid from water.

I could add a guard flag and check it inside onProgressChanged. A smaller fix is to remove the bar's listener, set the progress, and reattach this. I'll put that in one helper, setLiquidProgress, and use it everywhere the liquid bar follows a computed value. The exact float stays in mLiquidWeight and the labels, and the bar shows the whole-gram position. The drawback is that nothing else gets the change event from the bar while the listener is off. That is fine as long as the labels and reFreshViewByExt are still updated directly, which these branches already do.

The second problem is in the mode switch. Mode 1 and the default branch clamp mTds to 1.70 and set the potency bar's max to 170. Espresso raises mTds to at least 3.00 and sets the max to 1800, with the bar offset by 300. The bar's progress itself is never set there, so after a switch it keeps its old position. Going from mode 1 at 1.35 to espresso leaves progress at 135, which the espresso bar reads as 4.35 while the label says 3.00. Going the other way, setMax(170) may clamp the progress and fire the listener, which reads whatever the bar holds back into mTds. I'll set the progress to the clamped TDS before calling setMax, using mTds*100 for the 170 bars and mTds*100-300 for espresso. Then anything read back from the bar is already the clamped value. I skip this when mTds is negative, because that means unset and must stay as it is. Two things still need a look. The (int) cast on a float like 1.35*100 may truncate one step low. In the espresso branch the old max may still be 170 when the progress is set, so a large value could be clamped. Coming from the capped modes, mTds is exactly 3.00 there, so probably only an espresso-to-espresso refresh could hit that. I'll also update the comment that says the bar progress is not set in this method.

Third, onDestroy unregisters the broadcast receiver but leaves the screen registered as the CoffeeScaleData param listener. The scale singleton outlives the activity, so it keeps a reference to a destroyed screen. I'll clear it with setOnParamListener(null) after a null check on the instance. The weigh screens have the same issue with their scale-data listeners and should get the same cleanup.

For tests: start at 15 g and 247.5 g of water on the home tab, open the parameter screen, and move seekbar_powder to 155. The ratio should read 1:16.0, meaning the water did not move while the beverage followed. Then destroy the activity and check that mOnParamListener on the scale data is null.

A mode-switch test would also be worth adding. Switch between mode 1 and espresso and check that the potency bar's progress matches the clamped TDS label each way.